The asset repository class in com.solritra.broker.trading is still called AssetManager2. The name suggests a leftover second version and reads badly next to AccountManager and DealsManager. Rename it to AssetManager throughout the app and tests so the code reads consistently.

AchievementTracker keeps an assetRepository field typed as AssetManager2 and takes an AssetManager2 in its constructor. The same type shows up in many places: the chart presenters, PopupsPresenter with its nested AssetListener, the Dagger-style factories such as TradingServiceFactory, TradingOrdersFactory and TradingDealFactory, and the TradeRoom test helper. The name is the only problem. Nothing about the behaviour needs to change. I am renaming the type rather than adding an alias or wrapper, because a second name for the same class would keep both spellings around.

In this file only the field type and the constructor parameter change. AchievementTracker already implements AssetCallback, so that stays as it is. I still need to check that no other AssetManager class is imported where the new name lands, for example Android's android.content.res.AssetManager, since that would clash or quietly pick the wrong type. Nested references such as AssetManager2.AssetListener need updating as well. The real check is that everything compiles and the existing tests, including the TradeRoom helper, still pass.